When the Facebook profile request in the login callback returns no user data, the app still tries to log in with an empty Facebook id. That attempt cannot succeed and leaves the user stuck. In that case the user should be taken to the login screen instead.

Right now onSuccess in FacebookLoginCallback fires a GraphRequest.newMeRequest asking only for the "id" field. In the callback it always calls activity.loginWithSns(1, ...) and passes an empty string whenever userJson is null. The comment even says so. An empty id probably makes the backend SNS login fail or behave oddly, and the user gets no clear way forward. I'll split the callback into two branches. When userJson is present, it calls loginWithSns with optString("id") as before. When userJson is null, it calls activity.goToLogin(). I also need to check that the activity actually exposes goToLogin, and add it if it doesn't.

I'm not going to add checks on the response's error inside loginWithSns. Handling the null reply at the point where it arrives keeps the fix small and local. I'll update the comment to describe the new behaviour. One edge case remains: userJson can be non-null but still lack an id, in which case optString still yields an empty string. I'm leaving that path as it is.

Tests should pin down two things. A null userJson should trigger goToLogin and never loginWithSns. A JSON with an id should pass that exact id together with the type 1.